When a PDF download fails partway, the download button is re-enabled from a background thread. The partial file is also left on disk, and the failure is silently swallowed. Failures should clean up the incomplete file and be logged. The UI should update safely on the main thread. Cancellation should still propagate normally.

Right now the catch block in PdfDownloadTask swallows every Exception and does only one thing: it sets ownerActivity.binding.downloadButton.isEnabled = true. That runs on whatever dispatcher the download is using, probably an IO one, so a background thread touches a view. It also leaves pdfFile behind half-written, which can later look like a valid download. And because CancellationException is an Exception, a cancelled coroutine gets treated as a failure and never rethrows. That breaks structured cancellation.

I'll delete pdfFile first, so the partial file is removed on cancellation as well as on failure. After that I rethrow if the exception is a CancellationException. Otherwise I log a warning with Log.w and switch to Dispatchers.Main via withContext before re-enabling the button. The comment saying stream-opening and naming errors skip this block should stay true. Tests should check that after a failure the file is gone and the button is re-enabled on the main thread, and that on cancellation the file is deleted and the exception propagates.